Order lookup through the legacy path reports success with an empty order list even when the server answers with an error status. Callers then show "no orders" instead of a failure. Error responses should surface as failures, while successful responses keep their current handling.

Right now, after the lookup call returns `res`, the code reads `res.body()?.body` and builds an `OrderLookup`, falling back to an empty list whenever the body or its lists are missing. It never checks the HTTP status. A 4xx or 5xx response has no parsed body, so it turns into an empty, successful lookup, and the existing comment already admits callers cannot tell "no body" from "no orders". I want non-2xx responses to fail. The simplest way is to throw Retrofit's `HttpException(res)` when `res.isSuccessful` is false. The surrounding error handling, which probably catches exceptions and maps them to a failure result while rethrowing `CancellationException`, should then carry it. I still need to confirm that.

I am keeping the lenient behaviour for a successful status with a missing body or lists. Changing that would be a separate decision, so I'm only making the comment say clearly that it applies to successful statuses. Tests should cover three cases. An error status such as 500 gives a failure carrying the `HttpException`. A 200 with a null body still gives a Success with an empty list. A 200 with orders maps them as before.